Syncing reminders only works when the band already has a live data link. After the Home screen syncs, the link is closed, so adding a reminder and pressing sync reports failure at once and nothing reaches the band. Reminder sync should instead find the current user's band, connect and link it as needed, send the reminders, and close the link afterwards. Every outcome, including no matching band in range, a timeout, a disconnect or failed service discovery, must report completion so the progress dialog always closes rather than hanging.

Today DeviceManager.syncReminders checks linked and returns false when there is no link. ReminderManager.sync treats that false as a failed sync and calls onSyncFinished(false). When a link does exist, the method writes the event-name and reminder-time packets, and the answer handler calls onSyncFinished once the last reminder index comes back or any answer fails. Because the Home sync closes its data link when it finishes, a reminder sync that follows it almost always finds no link and fails straight away.

I want DeviceManager to own the whole sequence, since only it sees discovery, connection, service discovery, linking and answers. I'll keep the pending list in a field that is non-null only while it waits for a link, plus a separate syncingReminders flag that marks a sync in progress. syncReminders becomes void. If a link exists it sends at once. If a sync is already waiting, it swaps in the newer list and returns. If ConnectionManager says the current device is connected, it makes the data link. Otherwise it starts discovery. I could have had ReminderManager or the screen connect first and then call in, but that would copy the connection state machine into callers that cannot see its events. Hooking the existing callbacks is smaller and keeps one path.

The progression hooks go into the existing callbacks. When discovery finds a device while a list waits and the scan is still running, I ask ConnectionManager to connect if the device matches the current user. After the service-discovery steps are queued, a waiting list triggers makeDataLink. When the link completes, a waiting list gets sent. The send routine copies the list and clears the field first, so a later link event cannot resend it.

Every failure path has to end the sync. These are the scan stop with a list still waiting, a disconnect, failed service discovery, and the device timeout. Each calls endReminders(false). The helper acts only while syncingReminders is set, so it clears the flag and the list and calls onSyncFinished exactly once. Several paths can fire for one failure, such as a timeout followed by a disconnect, and the guard keeps them from reporting twice. On success, or a failed answer, the answer handler closes the data link and then ends the sync with the result. The disconnect that the close may cause finds the flag already clear, so it reports nothing. The zero-reminder case still ends on the event-name answer, as before.

ReminderManager.sync just calls syncReminders and no longer checks a return value. Its comment should say the callback arrives once the sync has run. I'd like to confirm that connectIfMatchCurrentUser really ignores other users' bands, and that closeDataLinkIfNeeded leaves the band unlinked. isCurrentDeivceConnected is an existing method whose spelling is odd, so I call it as it is.

The screen test should run the Home sync first, then add a reminder, rename it, tick a day and sync. It should check that the band receives the new name and the matching day bit in the times packet, that the band is no longer linked, that the dialog is gone, and that the reminder persisted. A second test should make a band belonging to someone else appear, leave the user's own band out of range, start a reminder sync and check that the dialog shows. After the scan runs out, it should check that the dialog closes.